Two variable names in MainActivity describe their values wrongly. The token-refresh success callback calls its argument token1, and the fragment fetched with getBottomFragment is named topFragment. Rename both so each name matches what it holds and the navigation logic reads correctly. Behaviour must not change.

When the token is older than the interval check allows, the refresh subscription loads HomeFragment on both success and failure. The success lambda names its argument token1, which reads as if it were the token itself. The lambda never uses the argument, so calling it response describes it more honestly and avoids the odd numbered name. Further down, after login, the code calls getBottomFragment(getSupportFragmentManager(), 0) but stores the result in topFragment. It then tests for SetInfoFragment to decide between popTo plus startWithPop and the LoginFragment path. Naming a bottom lookup "top" invites someone to "fix" the call to match the name. Renaming the variable to bottomFragment keeps the call as it is and makes the name agree with it.

Both renames are local to their lambda or block, so nothing outside them needs to change. The existing null and instanceof checks stay the same. No test needs to change, because the login and token-refresh flows behave exactly as before.